When a player's profile GUI is refreshed, the custom items are computed for the target being viewed, but the hotbar and information items are updated for the viewer. Custom items should be refreshed for the viewing player. The bundled copies of XMaterial and XSound should also be replaced by the upstream XSeries library classes.

In the scheduled BukkitRunnable in PlayerClick, the refresh calls plugin.getIStackManager().getCustomItems(target) and then updateHotbarItems(player) and updateInformation(player). Custom items are therefore keyed to a different player than the rest of the refresh, so the viewer's inventory probably ends up with stale or mismatched custom items. The same mistake sits in the InfoCommand runnable, so both call sites switch to player. I keep the other calls as they are. I am not reworking getCustomItems itself, because both callers go through the same refresh sequence. I still need to check what the method does with its argument.

Alongside this, the plugin imports its own XMaterial and XSound. I switch every import to com.cryptomorin.xseries, including the ones in the event and utils classes. The build needs that dependency, probably shaded, and the local copies can go once nothing else references them. A test should open a profile as one player on another and confirm the viewer's custom items refresh for the viewer.